The editor still calls the old GL-specific release method on ImageSource when it clears its image cache and when it drops pending images. That method is being renamed to a general release method, so the editor needs updating to keep building and freeing GL resources correctly.

InstaFitEditor frees textures in two places. One is a loop over imageCache values that calls releaseGl(gl) on each sprite. The other is the pendingImages loop, which calls releaseGl(gl10) on every entry that is non-null, has a non-null path, and is not "CURRENT_IMAGE". The ImageSource API is moving from releaseGl to a plain release that takes the same GL argument. I am matching that by changing only the method name at both call sites and keeping the arguments, the null and path guards, and the clear() afterward as they are. I am not adding a deprecated releaseGl alias, because leaving two names would invite drift.

Other callers of releaseGl elsewhere in the project still need a look, along with the ImageSource definition itself, so the rename is complete. A test should check that clearing the cache and flushing pending images still call release once per eligible source, and that the "CURRENT_IMAGE" entry is skipped.